Background images that are referenced from page stylesheets are often not downloaded, or are requested from the wrong address. A stylesheet with more than one url(...) declaration on a line yields garbage. Single-quoted URLs keep their quotes. Relative paths are resolved against the page rather than the stylesheet. A stylesheet that failed to download also breaks the CSS step. Offline pages should get every background image that their CSS refers to.

Today `extractCssUrls` matches `background(?:-image)?:\s*url\((.+)\)` with a greedy group. On a minified line with several declarations, one capture can run from the first `url(` to the last `)` on the line and swallow other rules. The cleanup in `resolveCssUrl` strips only double quotes, backslashes and spaces, so `url('x.png')` keeps its single quotes and resolves to a broken path. The observable step also calls `extractCssUrls(url, path)` with the page URL. Relative references such as `../img/a.png` are written relative to the stylesheet, so the stylesheet's `originUrl` is the right base. The existing comment notes that a null `path` from the fetch step goes straight to a FileInputStream, which would fail there.

My fix makes the group lazy, `(.+?)`, so each match ends at its own `)`. I strip both quote characters. I pass `originUrl` as the base. When `path` is null I pass the pair through unchanged, as I do for non-CSS resources. I choose a lazy quantifier over a full CSS parser because it stays small and covers the common case. A `)` inside a quoted URL would still cut the match short, and I accept that. Tests should cover two `url()` declarations on one line giving two entries, single-quoted and double-quoted URLs resolving to the same result, relative paths resolving against the stylesheet's directory, and a null stylesheet path causing no exception.